The strategy-parsing code in AdConfigManager mixes naming styles in its local variables. There are snake_case locals such as template_url and end_card_url, and a singular name, posId, that holds a whole JSON array. This makes the parsing loops harder to read and out of step with Java conventions. Clean up these local names so the code reads consistently, without changing how the config is parsed.

In the strategy loop, each item's "teamplate" array is read into a variable named posId, although it holds many IDs. Each element then goes into posIdValue and is added to item.templateIds. Further down, the template loop reads "template_url" and "template_url_endCard" into template_url and end_card_url, and stores them in item.templateUrls and item.templateUrlsEndCard when they are non-empty. The behaviour is fine. The problem is only naming: snake_case sits next to camelCase locals like tplId, and the singular posId misleads anyone reading the loop.

I'll rename posId to posIds, template_url to templateUrl, and end_card_url to endCardUrl. I'm keeping this to local variables only. The JSON keys, including the oddly spelled "teamplate", have to stay exactly as they are because they must match the incoming config, and the field names on StrategyItem stay untouched. Since every rename is local to its block, nothing outside this method needs to change. The loop bounds, null and length checks, and TextUtils.isEmpty guards stay identical. Existing parsing tests, if any, should still pass: a config with template IDs, template URLs and end-card URLs should fill the same maps and lists as before.